When the landscape episode popup opens, it should land on the page that holds the episode currently playing. Today it computes the page from the row count alone, so long series jump to the wrong page, often past the end, and the current episode is not visible.

Right now toPageIndex is mCurrentPosition divided by itemCount, the number of rows that fit under the title. The Math.floor cast is pointless, because integer division already truncates. The real bug is that a page holds rows times columns episodes, not just rows. The layout code just below sets 3 columns for variety shows and 5 for every other type. So with 21 rows, position 45 gives page 2 when the episode actually sits on page 0. I'll divide by itemCount times the column count, choosing 3 when getChannelType() equals ChannelEnums.VARIETY.type() and 5 otherwise, and I'll update the comment's example to match.

The bottom ChannelEpisodePopup has the same mistake and gets the same treatment with its own 2-column variety layout. itemCount must stay at least 1 or the division throws. A test should check the page for positions at exact page boundaries for both variety and other channel types.